Every patch file uploaded to an Nginx server spins up a brand-new HTTP client that is never closed. With many files, connections and threads pile up and the process leaks resources. Uploads should share one client across calls so repeated transfers stay lean.

Right now postFile in PatchUpload4Nginx calls HttpClients.createDefault() on every invocation. It builds the multipart HttpPost with the file under "file" and the params on the query string, then returns client.execute(post). The client itself is never closed, and nothing else holds a reference to it. So each uploaded file leaves behind its own connection manager and pooled connections. I could try closing the client after execute, but the caller gets back the CloseableHttpResponse and probably reads it afterward, so closing the client early would likely break that.

Instead I'll hold one client in a static final CloseableHttpClient, HTTP_CLIENT, created with HttpClients.createDefault(), and have postFile execute through it. The default client is thread-safe and pools connections, so sharing it across instances should be fine. One catch is that callers must still close or consume the responses so pooled connections go back to the pool; their handling probably still needs a look. A test should run postFile several times in a row and check that every call goes out and succeeds with the one shared client.